The sign-in tests check the "Sign in failed." message when credentials are rejected. They do not check what happens when the auth request itself fails, for example with a server error. That case should show the same message and not fail silently, and a test should hold it there.

AuthTest already drives the sign-in form against the stub server. It waits for an alert dialog and asserts "Sign in failed." for a rejected sign-in. What it never exercises is a server-side failure: the /auth/ route answering with a 500 and an empty body. That is the path most likely to slip, with the dialog never appearing or an empty body going unhandled. Wherever the app code lives, the test should pin it down. The check is that the same user-facing message appears.

I'll save the current /auth/ route with runner.server.routeFor, override it with a handler returning ApiServer.Response(500, ""), click sign_in_button, and wait for a dialog. Then I assert the message, reset ShadowAlertDialog, and put the saved route back, so the later "rejected with an action" steps still see the normal server. Restoring the route is cheaper than splitting this into a separate test with fresh setup. This needs the ApiServer import.